The tests for the "mine" screens (change password, account bindings, profile, mine tab) each use their own sign-in helpers, account constants and fake-server row lookups from a per-feature session class. The same needs come up in other screen tests, so this setup is duplicated and drifts. The wanted outcome: these tests sign in, read view text, look up a seeded user on the fake server, and answer confirm dialogs through the shared screen-test helpers that other suites already use. Behaviour and assertions stay the same, so the mine tests read like the rest of the suite.

Today the change-password test signs in with MineSession.login and passes MineSession's PHONE/PASSWORD or EMPLOYEE_PHONE/EMPLOYEE_PASSWORD. It reads the server state with MineSession.row(phone). The sibling tests do the same. They also use MineSession.text to read a view's text. The account test has a static confirm(button) that casts ShadowDialog.getLatestDialog() to AlertDialog. The mine tab test reaches tab 3 by walking ViewGroup children of tl_2. None of this is specific to the mine feature. Screens already provides open, until, settle, show and texts, so sign-in, account constants, user lookup, view text, dialog answers and tab switching probably belong there too.

I plan to call Screens.signIn() with no arguments for the default account. Screens.signIn(phone, password) covers the employee account. Screens.user("phone", value) takes a field name and value rather than just a phone, so other suites can look users up by other fields. Screens.text replaces MineSession.text, Screens.answer replaces the local confirm, and Screens.tab replaces the child walk. That lets me drop the AlertDialog and ShadowDialog imports and ViewGroup where they are no longer used. MineSession.toast and MineSession.click stay as they are for now. Moving them is a separate step, and keeping it out makes this change easier to review.

The edge case that matters is the password round trip. aNewPasswordReplacesTheOldOne must still restore Screens.EMPLOYEE_PASSWORD and wait until the stored passwordMd5 matches it again, because the other tests sign in with the seeded password. The new constants must hold the same values as the old MineSession ones, or every sign-in breaks. Any other callers of MineSession.login, row or text in the files not shown still need a look. The tests themselves are the check. Each assertion, including toast texts like "修改成功" and "原密码错误", must pass unchanged against the shared helpers.